The class Javadoc on WebPage has an overlong line. The sentence about playing the web page's part runs past the line-length limit the rest of the file keeps to. It should be rewrapped so the comment reads cleanly and passes formatting checks. The wording stays the same.

The Javadoc on WebPage says that the app is started under Robolectric the way a phone starts it. It then says the test plays the web page's part, posting messages to the bridge's androidBridge interface and collecting what comes back through window.Capacitor.fromNative(...). The second line of that comment carries the start of the next sentence as well, so it runs well past the width the other lines keep. It probably breaks the project's formatter or line-length check, and it reads unevenly.

I only need to reflow the wrap points in that paragraph. The words stay exactly the same, and the {@code ...} tags stay whole on their lines so nothing inside them gets split. No code, behaviour or other file is affected, so no test is needed. The only thing to confirm is that the formatter or style check accepts the result.